The remote-control base activity and the device screens built on it have misspelled and misleading names. The dialog helpers are called things like showLeanScuccesDialog and hideLeanFailDialog. The first-use tip lambdas name their items bindViews and bindDevices even though they hold remote tip rows. Each subclass's sendOrder keeps its key-sequence helper in a variable called tv or tvBox, even on hot-water, projector and voice screens. This is a readability cleanup: the names should say what the code handles and be spelled correctly. Behaviour must stay exactly the same: dialogs, the first-use tip, the stored tip row and the scene-mode results.

Today RemoteBaseActivity shows a success dialog or a fail dialog after a learn request. It does this through private helpers whose names are misspelled: showLeanScuccesDialog, hideLeanScuccesDialog, showLeanFailDialog and hideLeanFailDialog. learnFail just delegates to the fail helper. showIfFirstUse queries RemoteTipModel for the remote id. It keeps items only while the list is empty, shows FirstInRemoteControlTipDialog, and then on the io scheduler inserts a RemoteTipEntity with that id so later visits skip the tip. The lambda parameters there are named bindViews and bindDevices, and the new entity is querySub. These names look copied from some device-binding code and tell a reader nothing true. The query result is also kept in a local Flowable variable that is used only once.

The fix is renaming only. The helpers become showLearnSuccessDialog, hideLearnSuccessDialog, showLearnFailDialog and hideLearnFailDialog. The stream parameters become tips and the new entity becomes tip. I'll chain directly off remoteTipModel.query(remoteId) instead of going through the temporary, which lets me drop the now-unused io.reactivex.Flowable import. The helpers are private, so the onNext branch and learnFail are the only call sites in this class that need updating, and nothing outside can depend on them. I still want to search the project for the old spellings in case something reaches them by reflection or in comments. That is probably not the case.

In the subclasses, HotWaterActivity, ProjectorActivity, VoiceActivity and TvBoxActivity each build a sequence object in sendOrder's scene branch. They call getKey on the view's tag string and return keyName and command under result code 74565. Their local is named tv or tvBox. Renaming it to sequence makes the four screens read the same. I'm leaving StbSequece's spelling alone: it is a class name shared elsewhere, and renaming it is a wider change than this cleanup. The tag handling stays as it is, so a null tag still becomes the string "null" through the concatenation. The result code is also unchanged.

Edge cases are about making sure nothing moves. The stream keeps its order of operators. The compose calls, the takeWhile on an empty list, the dialog in doOnNext, the observeOn(Schedulers.io()) before flatMapCompletable, and the insert all stay put. Dropping the intermediate variable doesn't change when subscription happens, because the chain was already subscribed only at the end. The hide helpers may have had no callers before. I'm not deciding that here, just renaming them.

A test should check behaviour the renames must not disturb. A status of 1 shows the success dialog, and any other status shows the fail dialog and the message toast. On first use with no stored tip, the dialog appears once and a tip row with the remote id is inserted. When a row exists, no dialog appears. In scene mode each subclass returns keyName and command for a tagged view under code 74565.